The parameter names on many methods of `UpdatedUserRepo` are cryptic (`t`, `uma`, `s_id`, `a1`, `sta`, `cit`, `con`, `attr`) or wrong. Several say `token` or `userSecId` where the endpoint takes a cart key, zip code, promo code or quantity. `changePassword`, `updateUserProfile`, `applyPromo` and `addGiftToCart` are the worst cases. Anyone calling these methods has to open the API service to find out what each string means, which invites mix-ups. Every parameter should be named for the value the endpoint actually receives. What gets sent, and in what order, must stay exactly as it is.

Every method here takes plain `String` arguments (plus one `boolean` in `updateDealQuantity`) and passes them in order to a `newApiService` call. Because every renamed parameter is the same type, a wrong or vague name never causes a compile error. It only misleads whoever reads the method. Some names are just abbreviations, such as `t`, `uma` and `s_id` in `getUserDetails`, or `a1`, `a2`, `sta`, `cit` and `con` in `updateUserProfile`. Others look plainly wrong: `getDealsInCart` calls its only argument `token`, `updateDealQuantity` calls its second one `userSecId` next to an add/subtract flag, and `applyTax` and `removePromoCode` both take `(token, userSecId)`.

I want names that match how the API service declares each endpoint. I'll check those declarations one by one as I rename. From the call shapes, probably: `getDealsInCart` takes a cart key. `applyTax` takes a cart key and zip. `removePromoCode` takes a cart key and promo code. `updateDealQuantity` takes an item id and quantity. `changePassword` takes token, user id, new password and old password. `applyPromo` takes token, cart key, user info, promo code and total amount. `getUserDeals`, `getReferralLink` and `getCardInfo` take a token. The add-to-cart methods use a cart key and deal id, and the gift variant passes the recipient email before the recipient name.

The key rule is that I change names only, not positions. Reordering the parameters to some "nicer" order would silently break every caller, because the compiler can't catch a swapped `String`. So in each method, the argument in a given slot keeps going to the same slot of the service call. For `updateUserProfile` that takes care, because the forwarded list has fixed values in the middle (`cincy`, `siteID`, `"Active"`) and one parameter is passed twice. I'll check each slot. The 7th parameter (now `dob`) still lands in the 7th service slot. The 10th (now `city`) still appears at both its earlier slot and the later repeated slot. The 14th through 16th (now `stateAbbr`, `phone`, `zip`) still fill the variable slots after `"Active"` in the same order, with the repeated `city` between `phone` and `zip`. The old names suggested `dob`, `phone` and `email` sat elsewhere, which shows how misleading they were. In `changePassword`, the value saved with `loginInfo.setPassword` is still the third argument, now named `newPassword`.

Nothing outside this class needs to change, since no signature gains or loses a parameter or changes type. The renames do expose a possible problem at call sites. If a caller passes, for example, a user secure id where the endpoint wants a cart key or a quantity, it was already wrong before this change. I'll look through the callers of `getDealsInCart`, `applyTax`, `removePromoCode`, `updateDealQuantity`, `changePassword` and `updateUserProfile`, but I'll fix any mismatch separately rather than mix it into a rename.

One oddity remains: `cincy` is a field forwarded into `updateUserProfile` and `addGiftToCart`, `siteID` is a field forwarded into `updateUserProfile`, and their meaning is unclear. I'm leaving them untouched, since they aren't parameters.

A test should pin down the forwarding order. With a mocked `NewApiService`, call each repo method with distinct strings and check that the service receives them in the same slots as before. For `updateUserProfile`, also check that the repeated `city` slot and the fixed `"Active"` value stay put. For `changePassword`, a successful response should store the third argument as the saved password.